On the notification event map, the map type button misbehaves after the first visit. The first time I open an event's map and tap it, the map turns to satellite as expected. If I go back and open an event again, the map starts as a normal map, but tapping the button does not turn it to satellite. A fresh map should always switch to satellite on the first tap.

When the map is ready, NotificationMapFragment's onMapReady always sets the map to GoogleMap.MAP_TYPE_NORMAL. The map type button, though, probably decides what to switch to from a separate record of the current type, which the option-item update keeps. That record is never reset when a new map comes up. On the second visit it probably still says satellite, so the first tap toggles the wrong way. The fix that matches the existing helpers is to call updateMapTypeNormalToNotificationMapOptionItem(false) right after setting the normal type in onMapReady. That keeps the record and the map's real type in step every time a map is created. I still need to check that false means "normal" in that helper's terms and that nothing else relies on the old value surviving.

The test has to cover the repeat, because a single visit passes either way. It opens the first notification, then twice opens the first event in the detail list and taps fab_map_type. It waits for the map to be ready with markers, asserts MAP_TYPE_SATELLITE after each tap, and presses back after each round.